The dropdown setting composables use inconsistent parameter names. Some say selectedValue, isOpen, onOpenChange, items and onItemSelected, while DropdownSettingInner already takes currentValue. The whole family should share one Material-style vocabulary: currentValue, expanded, onExpandedChange, options and onOptionSelected. The responsive variant's minDropdownWidth should say that it is the width needed for a horizontal layout. This makes call sites predictable and consistent.

The dropdown family mixes two naming schemes. DropdownSettingInner takes currentValue, but DropdownSetting, DropdownSettingVertical and ResponsiveDropdownSetting take selectedValue, and all of them use isOpen, onOpenChange, items and onItemSelected. The responsive variant's minDropdownWidth is also misleading. It reads like a floor on the menu's own width, but going by the rename it probably sets the threshold at which the label and dropdown sit side by side. I'm settling on currentValue, plus expanded and onExpandedChange, which follow Material's ExposedDropdownMenuBox vocabulary, plus options and onOptionSelected, and minWidthForHorizontal.

Kotlin callers use named arguments, so every call site breaks at compile time until it is updated. That covers the preview content here, the DropdownSetting and DropdownSettingVertical previews, the DropdownSettingInner preview, and probably the settings screens that use these components, which still need checking. The KDoc on the second responsive preview mentions isOpen and needs the new name too. No behaviour changes, so the existing previews and any screenshot tests should render the same. A compile of all call sites is the real check.